The order action card cannot use the shared order card layout. The card's content class only accepts the older `Order` type, but the order action card works with `Order2`, so today it has to rely on a separate content class. The two can drift apart in layout, in how times are formatted and in how the buttons behave. I want the order card content to take an `Order2` directly, with the accept callback receiving that same `Order2`. The order action card can then render through it, and both places show orders the same way.

`OrderCard` is a content lambda that stores the order, the total count, a shared order number, a `Context` and two callbacks. Its constructor narrows the callbacks with unchecked casts into `$onCodeClick` and `$onOrderClick`. While composing, it reads `order.time` as an ISO string for the clock text. At the end it builds two buttons. The first uses the code-click handler and `rejectButtonLabel`. The second wraps `onOrderClick` and the order in an `ActionClickHandler` with kind 3 and uses `acceptButtonLabel`. Everything is typed on `Order`: the field, the constructor parameter, the local in `c`, and the `O4.l_2<Order, ...>` callback type.

The need comes from `OrderViewsKt.OrderActionCard`. It receives an `Order2` (its restart lambda stores an `Order2`). I want it to build `OrderCard` with that order, passing `onRejectClick` into the code-click slot and `onAcceptClick` into the order-click slot. That does not compile while `OrderCard` insists on `Order`. One option is to convert `Order2` into `Order` at the call site. Another is to keep a second content class for this card. Both leave two shapes of the same data or two copies of the layout. Retyping `OrderCard` to `Order2` is smaller. The body only reads order fields, and the callback just hands the order back, so the generic parameter should follow the same type. I will change the field, the constructor, the cast in the constructor, the local in `c`, and the local callback variable together. That keeps the narrowed types consistent.

Things to check: `Order2` must expose `time`, and any other field the composition body reads, with the same meaning, especially that `time` is still an ISO string fed to the existing parsing. `ActionClickHandler`'s constructor needs a look to confirm it accepts an `Order2` for kind 3. Any other place that constructs `OrderCard` with an `Order`, or passes an `Order` callback, has to move to `Order2` as well. The unchecked casts mean a wrongly typed callback would only fail when invoked, not at construction.

A test should render the card from `OrderActionCard` with a sample `Order2` and check that the clock text comes from its `time`. It should also check that tapping the accept button invokes `onAcceptClick` with that exact `Order2` instance, and that tapping the reject button invokes the reject callback.